The API test program has no end-to-end coverage. Nothing checks that it starts from a setup file, takes commands on stdin, reports its engine's state and exits cleanly. We want a test that runs it as a separate process against a stored acceptor setup and confirms that it prints its state and exits with code 0. This keeps the interactive tool from quietly breaking.

GatewayTest already starts Main in a child process through runMain. That helper builds a java command with the security policy property and the surefire or java class path, then adds Main.class.getName() and the arguments, and sets the working directory on the ProcessBuilder. The only part tied to Main is the class name, so I make the class a parameter in a new run(Class<?>, File, String...) and keep runMain as a one-line wrapper. The existing tests stay unchanged, and I avoid copying the command-building code.

For the new test I take the acceptor setup from pair("AT", 19161) and store it as apitest.setup in a fresh directory. I pass that file to APITest and write "z" and then "x" to its stdin, each ending in \r\n, before closing the stream. I am assuming that z shows the state and x exits; I still need to check that against APITest's command loop. Closing stdin is what stops the process from hanging if x is not treated as quit.

The test asserts two things: exitCode(p) is 0, and out.txt contains "STATE = ". That probably means the child's merged output lands in out.txt through the existing redirect, which I should confirm in the rest of run. The port 19161 has to stay clear of the ports the other tests use.